In the background beacon ranging callback, the variables that track which beacon to report are named "minimum" (minimumUUID, minimumRssi, and so on). What they actually keep is the beacon with the strongest signal, that is, the highest RSSI. A comment has to warn readers that the names mean the opposite of what the code does. Anyone reading or changing this logic can easily misjudge which beacon gets sent to the contents request. Please make the naming match the behaviour, so the intent is clear without the caveat. The runtime behaviour should stay exactly the same.

Inside didRangeBeaconsInRegion, the loop goes over the ranged beacons. Beacons whose UUID is in uuidList are kept, and the loop holds on to the one whose RSSI is larger than the current best. The test is `minimumRssi == null || minimumRssi!! < beaconRssi`, so a reading of -60 replaces one of -80. On a tie, the beacon seen first stays, because the comparison is strict. After the loop, a BeaconContentsRequest is built only when UUID, major and minor are all non-null. That means at least one ranged beacon matched the stored list. The selection is correct; only the "minimum" prefix is misleading. The existing comment has to start with "Despite the 'minimum' names" just to explain this.

I'm renaming the four locals to strongestUUID, strongestMajor, strongestRssi and strongestMinor, and trimming the comment so it only states what is kept and how ties resolve. I could instead flip the comparison so that "minimum" fits, but that would change which beacon is reported, and the strongest-signal choice is almost certainly what is wanted. Renaming to something like "max" would also work. "Strongest" reads better, because a larger RSSI means a stronger signal, and "max" on a negative number invites the same confusion.

This is a purely local rename. These are vars declared inside the callback, so nothing outside refers to them. Every use has to change: the comparison and assignments inside the loop, the guard after the loop, and the assignments to uuid, major and minor on the request. The comparison operator, the null checks and the `!!` uses stay exactly as they are. A test, if one exists for this path, should pin down three things. Among matching beacons, the highest RSSI is chosen. A tie keeps the first one seen. Non-matching UUIDs never win, and no request is made when nothing matches.